Reacting to tab selections in ProfileActivity goes through a static-style helper object, TabLayouts.selectionChanged(tabLayout). This reads awkwardly next to the surrounding Rx chains. The tab selection stream should be reachable directly from the TabLayout itself, so the binding code stays fluent and consistent with Kotlin style.

Right now ProfileActivity builds its bindings as a list of subscriptions. The tab one starts from TabLayouts.selectionChanged(tabLayout) and is relayed into inputs.tabSelections. The helper sits in fr.melvania.presentation.common.view as a holder object with a function that takes the view as an argument. I want that to be a Kotlin extension on TabLayout, declared top-level in the same package. Then the call reads tabLayout.selectionChanged() and the import becomes the function itself instead of the object.

The emitted values and their semantics must not change. The extension should wrap the same listener logic, so inputs.tabSelections gets exactly what it got before. I shouldn't keep both forms around. Any other callers of TabLayouts elsewhere probably need the same conversion, so I'll search for them before deleting the object. A test should pin down that selecting a tab emits the expected value through the extension. It should also check that disposing the subscription removes the listener.